The sleep timer dialog's confirm button does not reliably apply what the user picked. The checkbox for "finish last song" and the minutes choice live in small state holders, but the button handler reads them as different types and from a different field than the one the dialog's controls now update. Pressing OK should save the selected minutes and the finish-last-song choice to preferences and start or cancel the timer accordingly, with the dialog's controls and the button handler agreeing on a single source of state.

When the positive button is pressed, `DialogClickListener` casts `this.value` to `SleepMinutes` and `this.extra` to `FinishFlag`, then reads `.value` from each. It writes both into the shared preferences under `pref_sleep_minutes` and `pref_sleep_finish_last_song`. If finish-last-song is off, it uses the fragment's `sleepTimer`. Otherwise it cancels the timer and, when the minute count is above zero, sets `sleepUntil` to `SystemClock.elapsedRealtime() + minuteCount * 60000`. The checkbox listener, however, casts its target to `T2.k_2` and writes the checked state into both `g` and `value`. So the dialog's holders are probably of types `T2.k_2` and `T2.l_2`, not the ones this handler casts to. That would make the casts fail, and the double write is only there to keep two fields in step.

I'd rather have one field carry the state than keep mirroring it. So the handler should cast to `T2.l_2` and `T2.k_2` and read `g` everywhere it currently reads `.value`: the preference writes, the `!finishLastSong` branch, and the `minuteCount`/`finish` locals. The checkbox listener can then stop writing `value`. The imports of `SleepMinutes` and `FinishFlag` go away. I still need to check whatever updates the minutes holder from the picker, to be sure it writes `l_2.g`, and check any other reader of those old fields.

The timer logic itself stays the same, including the `minuteCount > 0` guard, so choosing zero minutes still cancels without scheduling. A test should open the dialog, pick a minute count, toggle the checkbox, and press OK. It should then assert that both preferences hold the chosen values and that the timer is scheduled or cancelled as expected, covering finish-last-song both on and off.